The boolean passed from MultiCameraView.initVideos down to CameraCardView.play carries a different name at each layer ("wifiQuality", then "isSoundOn"), and neither describes what it controls. Readers misjudge what callers pass. The name should say what the flag governs, consistently, with no behaviour change.

Today CameraCardView.play takes a boolean named isSoundOn and hands it straight to mHelper.initPlayState. Its caller, MultiCameraView.addVideos, calls the same value wifiQuality, and initVideos receives it under that name too. Sound is clearly a separate concern: initVideos works out makeSound on its own from each item's enableSound(). So the flag is probably the initial play state, meaning whether the card starts playing. I still need to check initPlayState's own parameter to confirm this before I settle on autoPlay.

The fix is a pure rename to autoPlay in play, addVideos and initVideos. Nothing changes how the value is computed or passed. The other option is adding a separate parameter or a setter, but that changes the signature for callers and isn't needed. Java call sites are positional, so callers of initVideos stay unchanged. A test only needs to pin down that the flag still reaches initPlayState unchanged.